Several places in the server administration code throw admin exceptions with bare numeric error codes such as 6457, 6450 and 6458. A reader cannot tell what failure each one means without looking up the number elsewhere. A few local variables are also misspelled ("Chratrans", "Sever"), which makes the location and server-config setup harder to read and search. I want each error to be identified by a readable name and the misspellings corrected. Every thrown code, message argument and saved config value must stay exactly as it is today. This is a readability cleanup only, with no change in behaviour.

Today `DfServer` throws `DfAdminException` with literal integers in three places. The constructor path throws 6457 when `hostName` is still null after its lookup. The shutdown path throws 6450, passing `getServerName()` as the argument, when the target server is the one the current `serverConfig` belongs to. The same path throws 6458 when no connected session can be obtained to send the shutdown. None of these numbers explains itself, and the sibling classes `DfNewServer` and `DfServerInfo` are being given the same treatment. The cause is simply that codes were written inline instead of being referenced through a shared definition.

I will reference the codes through `IDfAdminException`, which needs a new import here. 6457 becomes `DM_HOST_NAME_NOT_FOUND`, 6450 becomes `DM_STOP_CURRENT_SERVER_PROHIBITED`, and 6458 becomes `DM_UNABLE_GET_SESSION_TO_SHUTDOWN`. I could leave the numbers in place and add a comment beside each one, but that keeps the meaning local to one file. `DfNewServer` and `DfServerInfo` each throw repeated codes, such as the not-connected and temp-location errors, so one named definition that every class uses is the better fit. The four-argument constructor form for 6450 stays the same, with the server name as the first parameter and two nulls after it. Only the first argument changes from a literal to a name.

The main risk is that a constant does not hold the number it replaces. Callers, message catalogs and any code that inspects the error number would then see a different code without any warning from the compiler. I still need to open `IDfAdminException` and confirm that each of these names equals exactly the number it replaces. I also need to check that nothing else in the project defines a clashing value.

Separately, in the NLS location setup, the local `nlsChratransLocation` becomes `nlsChartransLocation`. It matches the `nls_chartrans` object names it sits next to. Its logic is untouched: it takes the substring of the file system path from the `s_product` index, stays null when the index is -1, and is concatenated with `installLocation` and `separator` when a new `dm_location` is created. The rename must cover the declaration, the assignment and that concatenation. In the server-config block, `newSeverConfig` becomes `newServerConfig` across every setter, the two `hasAttr` checks for `dba_location` and `auth_plugin_location`, and the final `save()`. Both variables are local, so a partial rename would fail to compile rather than change behaviour quietly. The values written stay identical, including "filestore_01", port 80, "agent_exec_method" and each location suffixed with `locationHost`.

Beyond this class, the related cleanups belong together. `DfServerInfo` replaces its -1, 0 and 1 state literals with `UNKNOWN`, `CLOSE` and `OPEN`, and `DfNewServer.getState()` returns `UNKNOWN`. Those names probably live on `IDfServerInfo` or a nearby interface, and their values should be checked against the old literals too. `DfServerManager` passes `IDfQuery.DF_EXEC_QUERY` instead of 3, which also needs to be confirmed as the same value.

A test should pin down that each changed throw site still produces the same numeric code. It should cover a null host name giving 6457, stopping the current server giving 6450 with the server name as argument, and a missing shutdown session giving 6458. A simple assertion that each constant equals its old number also guards against later edits. For the renames, the existing behaviour of the location and server-config setup, such as the file system path on a newly created `nls_chartrans` location and the saved attribute values, should come out unchanged.